Equality on label descriptions re-implements its own comparison of each per-locale entry by locale, label and description. If the per-locale entry's own equality changes, the two notions drift apart. Two descriptions should be equal exactly when their per-locale entries are equal as defined by the entry type itself.

Today `LabelDescription.equals` calls a private `sameEntries` helper. It checks that both lists of `LabelDescriptionForLocale` have the same size, then compares each pair by index, using `Objects.equals` on locale, label and description. This is `List.equals` spelled out by hand, with the element comparison fixed to three fields. I will delegate to `getLocalizedDocumentations().equals(...)` and delete the helper and the now-unused `java.util.Objects` import. Entry equality then lives in one place. Before relying on this, I still need to check that `LabelDescriptionForLocale` overrides `equals` and `hashCode` over those same fields. If it does not, the list comparison falls back to identity and equal descriptions stop comparing equal.

Order still matters, as it did with the index walk. `List.equals` treats a null element as equal only to null, where the old loop would have thrown on one. The `hashCode` of `LabelDescription` needs a look to make sure it stays consistent with this equality. A test should show three things: descriptions with equal entries in the same order are equal, and their hashes match. The same entries in a different order are unequal. A difference only in one entry's description also makes them unequal.